The recipe and registration code across the mod wraps plain integer and float literals in redundant casts, such as (int) (1) stack sizes. This clutters simple smelting registrations and makes them harder to read. Remove the noise so each call states its values directly, with no change in behaviour.

The cooked speculo porkshop smelting registration builds its input and output ItemStacks with a count written as (int) (1). It already passes its experience value as 1F. The cast on an int literal does nothing. It compiles to exactly the same constant, so the clutter is purely a readability cost. It is also repeated in recipes, creative tabs, block drops and overlay checks across the mod. I'll write the counts as the bare literal 1 here and in the sibling files, and use the float-literal form wherever a value is cast to float, such as (float) 1 or (float) 0.4. I'll also drop the redundant (SoundEvent) casts where the lookup already returns that type.

I'm not touching argument order, items, or values. So the recipe still takes one raw porkshop and yields one cooked porkshop for 1.0 experience. There's nothing behavioural to test. A compile, plus a quick in-game smelt confirming the same output and experience, is enough.